The upload callbacks treat the uploaded URL and the error as possibly null, even though the uploader always supplies real values. Every implementation has to cope with nulls that never arrive. The call to `updateMessageDownloadingFile` also uses a parameter name that no longer matches the function. File, thumbnail and video-thumbnail uploads should build cleanly against non-null callback types without any change in behaviour.

In `SendFileUploadCallbacks`, `uploadedSuccess` takes `url: String?` and `onError` takes `ex: Exception?`. `ThumbUploadCallbacks` and `VideoThumbUploadCallbacks` declare the same nullable signatures. The `TusFileUploader.UploadCallbacks` interface is probably being tightened to non-null parameters. If so, every override must match exactly, because Kotlin does not accept a nullable override of a non-null parameter. I am dropping the `?` in all three classes rather than keeping nullable overrides and null-checking inside them, since that would only preserve a case that cannot happen. The bodies work unchanged with non-null values: the thumb name, `videoPreviewUri` and the log string interpolation all take a `String` or `Exception` directly. I still need to check the interface and any other implementers elsewhere in the project.

`updateMessageDownloadingFile` is called with the named argument `downloading = false`. Its parameter is probably now named `downloadingFile`, so both calls need the new name: the one after a successful upload and the one in the error path. The meaning stays the same. `progress` goes to 100 on success and back to 0 on error, and `notSent` is still cleared before `insertMessageWithBorder` runs. A test should confirm that a successful upload leaves the message not downloading with progress 100, and that an error resets progress to 0 and sends the "stop" user action as before.